When the message center broadcast list sits inside a parent fragment, its statistics report the parent's page name and not the intended page label, so analytics attribute events to the wrong page. Also, subclasses need to be able to customize how broadcast data is loaded.

In the setup method `a(savedInstanceState)`, when the parent is a `BaseFrameUIFragment`, the fragment copies `getPageName()` and `getRefer()` from it into `statistic`. The value that should identify the page in analytics is probably the parent's `getPageLabel()`, so I switch the page name to read from that and leave the refer as it is. The activity branch keeps using `getActivity().getPageName()`, since `BaseFrameUIActivity` may not expose a label. I still need to check that `getPageLabel()` exists on `BaseFrameUIFragment` and never returns null for the parents that host this fragment.

`loadData()` is private, so a subclass cannot replace the paging fetch built on `messageApi.getBroadcastList(pageIndex, PAGE_SIZE, ...)`. Making it protected lets a subclass override it. It stays non-public so callers outside the package and its subclasses cannot trigger loads out of order. A test should assert that the statistic page name equals the parent's label when the fragment is nested.